The pad test that likes a post in the gallery's articles walks its own way to the Creations page. It repeats, nearly line for line, the navigation that the article job tests already use: the gallery tab, the second scale tab, settling, tapping away guides and waiting for the owl post. Two copies of one route will drift apart as the home screen changes. I want the pad test to reach the articles page through the same shared path as the article tests, so that a fix to the route fixes both at once.

ArticleJobsTest has a private instance method, openArticles, that works on the class's home field. It taps the gallery lottie tab. Then, for each SlidingScaleTabLayout that is shown, it taps a title view. After that it loads the newest list. PadJobsTest's likeAPostInThePadGalleryArticles keeps its own copy of the same steps. It taps lottie_tab_gallery, taps title view 1 on each shown SlidingScaleTabLayout, settles, taps away guides and waits for ArticleJobsTest.OWL_POST. Only then does it go on to the SlidingTabLayout page for the newest posts. The pad test cannot call the helper today, because the helper is private and bound to an instance with its own home.

The simplest shared form is to make openArticles a package-visible static that takes the HomeActivity as an argument. Every call in ArticleJobsTest (f1 through f6 and g1) then passes its home field. The pad test gets its home from JobRun.loggedInHome() and passes that. I could instead move the helper into JobRun next to loggedInHome. But the steps are about articles, and the owl post constant already lives in ArticleJobsTest, where the pad test reads it. Keeping the helper there keeps it beside that constant. The doc comment should say the helper also serves the pad's gallery.

With the inline steps gone, PadJobsTest no longer needs its SlidingScaleTabLayout import, so that import goes. The rest of the pad test stays as it is. It still taps the SlidingTabLayout title for the newest posts after the helper returns, and the helper already loads the newest list. That double tap should probably be harmless, but it still needs a look. Around this I am also tidying start-up handling. RecordCourseJobsTest's setup drops its idle wait and the loop that drained started activities after login. JobRun's comment about draining the home's start-up activities is reworded to match. These are small neighbouring cleanups and do not change the helper.

The tests themselves are the check. f1 to g1 must still reach the articles list and find OWL_POST and PAPER_POST. The pad like test must still find the owl post after the shared helper and land its like. If the helper's wait or its tab tap behaves differently on the pad layout, that test is the one that will show it.